When someone builds a roadshow plan, the open IDs they pick on the build screen never reach the server. The activity works out that selection and then throws it away, so the plan is created without its intended recipients. The chosen open IDs should be sent with the build-roadshow-plan request, both with and without an attached description file, so the plan reaches the people the user chose.

Right now BuildRoadShowPlanActivity calls getStockStr(selectOpenIdsList,false) and ignores the result. The presenter, the interactor and the repository method getBuildRoadShowPlan have no parameter for those IDs. The repository picks one of two getBuildRoadShowPlan overloads on researchDemandService: a multipart one that carries descriptions and the file part, and a plain one. Neither sends toopenids, so the value is lost at every layer. The interactor already has a toopenids field, but only the BUILD_RESEARCH_DEMAND_ACTION constructor sets it. I'll reuse that field from the roadshow-plan constructor rather than add a new one.

The fix is to carry one more string through every layer: activity, presenter, the interactor's BUILD_ROADSHOW_PLAN_ACTION constructor and call, the repository, and both service methods as a toopenids query parameter. Every argument is bound by position, and a stray string between concept and path would still compile. So I'll put toopenids after concept in the service calls and last in the repository signature, and keep the two aligned. The repository has three call sites, two of them the non-multipart call, and all three need it. A test should check that toopenids shows up as a query parameter for both the multipart and plain requests, and that concept and path keep their values.